When the socket connection drops, the Netty client tries to reconnect almost at once instead of waiting the intended delay. That hammers the server and drains battery. Screens listening on the app's own event bus also never hear about the disconnect, so they cannot react. The inbound handler also needs to build against the current Netty API. Reconnects should honour the configured delay, and disconnects should be announced on the event bus.

`scheduleReconnect` passes `reconnectDelay` to `timer.newTimeout` with `TimeUnit.MICROSECONDS`. Whatever value `reconnectDelay` holds, it was almost certainly meant as milliseconds, so the wait is a thousand times shorter than intended and the client spins on reconnect attempts. Switching the unit to `MILLISECONDS` fixes this without touching the delay value. In `channelInactive` the client only posts `NETWORK_EVENT` on RxBus. The rest of the socket layer (the parse classes, reader and writer) goes through `EventCenter`, which is now imported from the `cn.velvodex.event` package. So I also dispatch an `Event` with id 30 there. I use a bare event, not a `PacketEvent`, because a disconnect carries no payload. I keep the RxBus post for existing subscribers.

Separately, `messageReceived` is the Netty 5 alpha name. On Netty 4 the abstract method of `SimpleChannelInboundHandler` is `channelRead0`, so I rename it and leave the buffering loop as it is. Other files move imports to `cn.velvodex` at the same time. A test should pin down that a reconnect attempt waits roughly `reconnectDelay` milliseconds, and that closing the channel fires exactly one event with id 30.